The TIFF tag reading and writing code uses bare hexadecimal literals for byte indexes, field lengths and shift widths. This makes the code hard to read and trips static-analysis "magic number" warnings. Replace these literals with shared named values that all the TIFF classes can reference.

The interface TiffImageConstants already holds shared values such as BYTE_ORDER_II and TIFF_ID_NUM. The code that reads and writes tag data probably indexes into byte arrays and shifts by 8, 16 or 24 using raw literals. Those literals are what the analysis tool flags. The cleanest fix is to declare them once in this interface, next to the other constants, so every class that implements or imports it can use them. I am naming them after their hex value, from ConstantsFor00h through ConstantsFor0Ch plus ConstantsFor10h and ConstantsFor18h, rather than after their meaning. The same number serves as an index, a length and a shift, so one semantic name per value would be misleading. I will add a comment saying what the values are used for.

Values must stay exactly equal to the literals they replace, so behaviour does not change. I still need to update each tag reader and writer to use the new names and check that none of them already defines a clashing field. Existing round-trip tests, which read a TIFF, write it and read it back, should pass unchanged. Those tests should cover both II and MM byte order so that the shift replacements get exercised.